The method that writes the 128-bit result back into the caller's byte block calls a helper with an unclear name, `al0.c_2.k2`, so readers can't tell how the bytes are laid out. It should use the crypto library's standard big-endian long packing, with the output unchanged.

At the end of the method, the result is held as two longs, `high` and `low`. The helper writes `high` into bytes 0 to 7 of `block` and `low` into bytes 8 to 15, overwriting the input. The comment states that layout, but the helper's name says nothing about byte order. I'll replace both calls with Bouncy Castle's `Pack.longToBigEndian`, keeping the same offsets 0 and 8. Nearby code is also moving to the library's real types, such as `AbstractECLookupTable`, so the dependency is probably already available; I still need to confirm it is on this module's classpath.

The risk is byte order. I'm assuming the old helper wrote big-endian, most significant byte first, and I need to check that before swapping it out. A test should feed known `high` and `low` values through the method and check that all 16 bytes of `block` come out in that order. It should also cover a block longer than 16 bytes, to show that bytes past index 15 are left untouched.